Filtering the property manager list by name can misbehave while the user types. The search currently rewrites the list the adapter is showing from the background filtering thread, so the RecyclerView can see that list change under it before it is told to refresh. That can cause wrong rows or crashes. The shown list should only change on the UI thread, with matching behaviour unchanged.

Right now performFiltering, which Android's Filter runs on a worker thread, clears filteredManagers and fills it directly. It then hands that same list back as results.values, and publishResults just calls notifyDataSetChanged without reading the results. So the adapter's backing list is mutated off the main thread while the RecyclerView may be binding or measuring against it. getItemCount and onBindViewHolder can probably see a half-filled or empty list, which risks inconsistency exceptions or index errors. I'll collect matches into a fresh local ArrayList in performFiltering and return that. publishResults, which runs on the UI thread, then clears filteredManagers and copies the results in before notifying. A null check on results.values covers the case where no values come back.

I considered swapping the filteredManagers reference instead. Copying keeps the existing field identity, so other code holding it still works. The matching rules stay as they are: an empty constraint restores all managers, and otherwise the match is a case-insensitive substring on the name, skipping null or blank names. The unchecked cast is acceptable because performFiltering always produces an ArrayList. A test should pin down that filteredManagers is unchanged until publishResults runs, and that the final contents match for empty, mixed-case and null-name inputs.